In the hot-list 4x2 widget's Apply button setup, the PendingIntent request code sits in a variable called `w`, which reads like a width or a widget id. The name should say plainly that it is the request code, so readers don't misread it. Behaviour must stay exactly the same.

For each widget, HotList4x2WidgetProvider builds an Intent and obtains a fresh value from View.generateViewId(). It passes that value as the request code to PendingIntent.getActivity with FLAG_IMMUTABLE, then attaches the result to R.id.btnApply. The comment above explains that this unique request code keeps the PendingIntents distinct. Without it, intents differing only in extras would match an existing one, which would keep its old widget id because FLAG_UPDATE_CURRENT is not set. The variable holding that value is named `w`. In a widget provider that name suggests width or widget id, and it hides the role the comment describes.

I'm renaming it to `requestCode`, matching the parameter it feeds. I'm not switching to appWidgetId or adding FLAG_UPDATE_CURRENT, since either one would change behaviour. Only the local name changes, so no other code needs touching and there is no new behaviour to test. At most, a check that the Apply tap still opens the activity for the right widget would confirm nothing broke.